The phone-binding screen still uses an HTTP client type with the unclear one-letter name `j` and calls the old SMS-code method on `GrassApi`. Across the app, client and API names are being unified on `AsyncHttpClient` and the `request…`-style API methods. This screen should follow the same naming so it keeps compiling, stays consistent with the other screens, and still sends the verification code exactly as it does today.

Right now `SetPhoneNoActivity` keeps a `j` field, creates it in setup, and passes it to `GrassApi.sendSmsCode` when the user asks for a code. The activity's behavior is fine. The problem is naming: `j` says nothing, and other activities such as `UserCenterActivity`, `RecommendActivity` and `MissionBoardActivity` are moving to `AsyncHttpClient` and to methods like `requestUserInfoById`. If this screen keeps the old names, it will drift from the rest of the app and probably stop compiling once the old ones disappear.

I'll change the import, the field type and the construction to `AsyncHttpClient`, and call `GrassApi.requestYzmByPhone`. The arguments stay the same: the client, `mSendMessageResponseHandler` and the phone number. I'm not wrapping or aliasing the old names, because every caller is being updated and aliases would only keep the confusion going. The surrounding flow stays the same: disabling the button, showing the progress dialog, and the `BindPhoneHandler` and `SetPhoneSmsCodeHandler` handlers. I still need to check that `requestYzmByPhone` has the same parameter order and endpoint as `sendSmsCode`. A test should confirm that tapping the get-code button still sends one SMS-code request for the entered number and that the response handler is still called.